The repair evaluation presenter no longer builds against the repair evaluation contract, the model and the image uploader it works with. It still calls older names for the image-upload callback, the model's submit and detail requests, and the view's success method. The screen for rating a finished repair and viewing that rating therefore cannot compile. It should build again and pass data through exactly as it does now, with no change in behaviour.

The presenter does three things. It uploads any chosen images and joins the returned URLs into a JSON-style array string. It forwards ten strings to the model to submit the rating and hands the resulting EvaluationBean to the view. It asks the model for an evaluation's details. The problem is naming. The contract's Model now declares submitRepairEvaluation2 and loadRepairEvaluationDetail, its View declares onEvaluateSuccess, and the uploader's callback method is probably onAllUploaded. The presenter still calls requestSubmitEvaluation, requestEvaluationDetail and showEvaluation, and overrides onUploadSuccess. The appointment-clean presenter is being aligned to its contract the same way, so I am matching the contract rather than adding adapter methods or keeping both sets of names alive.

I keep the argument lists and their order exactly as they are. The model forwards the ten strings positionally to HttpRequest.submitRepairEvaluation, and a swap would still compile but post the wrong fields. The presenter's parameter names (repairId, star, name, phone and so on) do not obviously match the contract's contactId, houseAddress, renterName and the rest, so the mapping still needs a separate look. The detail request passes evaluateId where the model calls the parameter repairId, which also deserves a check.

A test should pin three things. Submit must forward all ten strings in the same positions, and its result must reach onEvaluateSuccess. The detail id must pass through unchanged. The uploaded URLs must join as ["a","b"], and an empty list must give "[]".